The SimpleTimingEvent builder extends a builder base class from an unclear `unnamed` package instead of the standard protobuf-lite builder. It should match the message class and the sibling builders that use the real protobuf runtime, so it compiles against it and stays type-consistent.

The builder for SpicerackAnalytics$SimpleTimingEvent currently imports GeneratedMessageLite$Builder from the unnamed package and extends it raw. The message class itself is moving to extend com.google.protobuf.GeneratedMessageLite, parameterized with the message and this builder. Once that happens, a builder from a different, unparameterized hierarchy no longer lines up with what newBuilder and toBuilder on the message are expected to return. The neighbouring builders (SimpleEvent, DroppedFramesInfo, AnalyticsEvent, SearchTimingEvent) are being moved to the same base, so this one should follow that pattern.

I'll import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder<SpicerackAnalytics$SimpleTimingEvent, SpicerackAnalytics$SimpleTimingEvent$Builder>. I'll keep the generic parameters rather than a raw type, so the inherited build and mergeFrom return concrete types. The SimpleEvent import stays in the unnamed package for now. The package-private constructor and its super call to the default instance probably still need a check against the real Builder constructor signature. A test should build a message through the builder, set simpleEventType, and confirm that the original default instance is left unchanged.